The premium scope factory builds its own screen-state monitor inline, repeating the construction already used for the nav bar controller. The two copies can drift apart, and the inline one pulls extra Android imports into the factory. The premium version manager should get its monitor the same way the rest of the service scope does. It should still use the system services of the context it is given.

Today PremiumScopeFactory passes a ScreenStateMonitor into PremiumVersionManagerImpl that it constructs on the spot. It gives it the app context, getBroadcastManager(appHolder) and appLogger. It fetches KeyguardManager, PowerManager and WindowManager through SystemServiceProvider from `holder`, not from the app context. The scope helpers already have a foregroundObserver(appHolder) that builds the same monitor, but it always looks the services up on appHolder.appContext. So I can't simply call it here without quietly changing which context supplies the system services. That is why I don't just reuse the existing one-argument form.

Instead I give foregroundObserver a second parameter, the Context whose system services it should use. Then both callers share one construction. The nav bar controller keeps its behaviour by passing appHolder.appContext explicitly. The premium factory passes `holder`. The helper goes through SystemServiceProviders while the factory used SystemServiceProvider.Companion. I should probably confirm those resolve to the same lookup. Once the inline block is gone, the KeyguardManager, PowerManager, WindowManager, SystemServiceProvider and ScreenStateMonitor imports in the factory become unused and go too. The helper file needs a Context import. A test should check that the monitor given to the premium manager gets its services from `holder`. Another should check that the nav bar controller's monitor still uses the app context.